When a user changes their Loverscope partner from settings and then returns to home, the Loverscope card still names the old partner. It should name the newly chosen friend, as it already does after an invitation, so home shows the current partner rather than stale state.

In LoverscopeChoosePartnerFragment, the observer on viewModel.partnerResetLiveData only pops the back stack once the partner reset succeeds. Nothing tells home that the subscription changed. The home data was loaded earlier and is probably cached in the activity-level view model, so the card keeps the previous partner. The invitation flow already updates home, and a partner change should behave the same way. So before popping, I'll call refreshHome() on the RootActivity's viewModel, casting requireActivity() to RootActivity. I'm choosing this over having home reload on every resume because it keeps the refresh tied to the one event that changes the data. The cast assumes the fragment always runs inside RootActivity, which should hold for this app.

In SettingsTest, changePartnerOpensThePartnerChoice should first wait until home shows its content. Then it picks cleo, pops back to homeFragment, and waits for "Waiting for cleo to join". That pins down that home really refreshed. A taller screen qualifier keeps the card visible.